The local storage paths are built by string concatenation with hard-coded backslashes, so on Linux or macOS the files land in oddly named entries directly in the temp directory instead of the intended folders. They should resolve correctly on any platform, so the app and its tests work outside Windows.

Today LocalLoader builds its URL by appending "studianalyse\\", the user id and ".xml" to java.io.tmpdir. That has two problems. The backslash is only a separator on Windows; elsewhere it becomes part of a single file name. And tmpdir may or may not end with a separator, so plain concatenation can glue "studianalyse" onto the last directory name. I'll build the path with new File(tmpdir, "studianalyse" + File.separator + userId + ".xml").getPath(). File adds the separator after tmpdir only when one is needed, and File.separator handles the inner split. The comment about setUserId not rebuilding the path stays true, and I keep that behaviour as it is.

The same backslash pattern is in GraphPanel's map path, DBObject's database directory and LocalSaver's icon and xml paths. Those all need the same treatment, or the loader and saver will disagree about where files live. A test should pin down that files written under tmpdir/data/xml can be read back at the expected location.